In the search screen's text watcher, afterTextChanged copies the fragment field into a local named searchFragment and calls the previous job simply "it". That adds noise and hides which job is being cancelled. The method should read directly against the fragment, with a clear name for the previous job, and behave exactly as before.

Right now afterTextChanged copies the fragment field into a local, searchFragment, and then uses that alias everywhere. It reads searchJob from it, cancels that job if it is non-null, and later stores a newly launched SearchTextCoroutine in searchJob. It passes the alias to the lifecycle scope and to the coroutine as well. The alias adds nothing, because the field already names the fragment. The variable "it" is worse, since it doesn't say it is the job being cancelled. I'll use fragment directly and rename the local to previousJob. The clearButton local stays, because it is used more than once.

The behaviour has to stay the same. Each edit cancels the previous job. Empty text starts no job. The new job still runs in the fragment's lifecycle scope and still receives the live Editable. The existing comments stay correct as they are. The category-click listener gets the same kind of cleanup. A test should check that a second edit cancels the first job and that empty text leaves no new job running.